Logging helpers for the lbook module are spread across several classes, among them PlayerRewardLogger, DownloadLogger and AppLogger. Callers must know which class holds which log method. All these call sites should go through one consolidated logger so the logging API is consistent and easier to maintain.

Right now VipFreeAdUtils imports app.lbook.PlayerRewardLogger only to call logPlayerReward when LBookEnvManager.isPlayerRewardActive() makes checkCurConditionValid return false. The other callers do the same kind of thing with other classes. NewNovelTaskUtils and LocalNovelInfo use DownloadLogger.logNovelDownload. NovelDownloadTaskDao uses AppLogger.logNovelProgress and AppLogger.logNovelDownload. The log methods are split across classes, and logNovelDownload exists in both DownloadLogger and AppLogger, so the API is scattered. I want one LBookLogger in app.lbook that exposes logPlayerReward, logNovelDownload and logNovelProgress with the same signatures (a tag and a message). Then each call site only swaps its import and class name.

Tags, messages and the DebugLog.anyLogEnabled guards stay exactly as they are, so behaviour should not change. I still need to check every other user of the old logger classes, which probably includes files beyond these. Only after that can the old classes go away or delegate. A compile of the whole module is the real test. A small unit check could confirm that each LBookLogger method writes the same output its old counterpart did.